The video list download callbacks still reach the home page's shared feed state through HomePageDataPresenter.getInstance(). They read and advance the page index for a feed type, clear config on a refresh from the head, drop offline videos, and add parsed videos. That state is meant to be owned by HomePageDataMgr, and other consumers are being pointed at it too. While these callbacks keep going through the presenter, the home page data has two access points, and pagination or the card list may disagree between callers. All of these callbacks should use the data manager, with no change in behaviour.

This callback handles a video list response. It fills a result info object, and on success it reads a JSON object and array out of the payload. If the load is from the head, it removes the config for the type. Then it walks the array. For online videos it may first remove offline videos when not loading from the head, then adds each video under the HOME_PAGE data type. Finally it reads the page index for the type, increments it when mHasData is true, and writes it back. Every one of these touches on shared state goes through HomePageDataPresenter.getInstance().

The problem is ownership. The enum these calls already pass, HomePageDataMgr$DataType, lives alongside HomePageDataMgr, and related code is moving to HomePageDataMgr.getInstance(). That includes the sibling wrapper callbacks, VideoListDownloadWrapperImpl (which also reads homeConfigs directly), and SevenVcallVideoListActivity's getOrCreateCards call. If this class keeps going through the presenter, the page index and card lists it updates could diverge from what those callers see. That holds if the two hold separate state, and it is worth a look to confirm whether they do.

I plan a straight substitution. The import of HomePageDataPresenter goes, HomePageDataMgr is imported, and each getInstance() call switches owner. The method names and arguments stay the same: getPageIndex, removeConfig, removeOfflineVideos, addVideoInfo with (DataType, type, video, true), and setPageIndex. I'm not adding an adapter or a delegating presenter method. Keeping the presenter as a pass-through would preserve the double entry point the change is meant to remove. Touching callers directly keeps the dependency explicit, and it matches what the other files are doing.

The ordering of calls must stay identical, because the edge cases depend on it. currentPageIndex is captured before parsing, so it reflects the index before any increment. removeConfig runs only when fromHead is true, and before any videos are added. removeOfflineVideos happens inside the loop per online video, only when not from head. The page index is only incremented when mHasData is still true after the empty-array check. If parsing throws, result becomes 2 and the index write is skipped. I need HomePageDataMgr to expose these methods with the same signatures and semantics, which still needs a look. In particular I need to check that its getInstance() is a real singleton and that setPageIndex takes (index, type) in that order.

Beyond this file, the other wrapper callbacks and the Impl switch the same way, as do the activity and probably adapters or presenters elsewhere that read cards or page indices. Any remaining HomePageDataPresenter references to these methods should be searched for. A mixed state would be worse than either extreme, since writes would land in one holder and reads would come from another.

A test should pin down the observable behaviour through the manager. Use a head load with a non-empty array, and check that the old config for the type is cleared, the videos appear in the HOME_PAGE cards for that type, and the page index grows by one. Use a non-head load with online videos, and check that offline videos are removed. Use an empty array, and check that mHasData and mHasMoreData are false and the index is unchanged. Finally, check that currentPageIndex on the result equals the index before the load.